The test classes each carry their own copy of the same retry-until-answer loop: a 60-second deadline, a 250 ms pause, and the same failure message. They should share one polling routine so that timing and failure reporting stay consistent and can be fixed in one place.

Right now `awaitHttps` in this test repeats the loop from the base class's `awaitGet` almost line for line. It sets a deadline 60_000 ms ahead and calls `https("GET", path)` until the predicate passes. It swallows `UncheckedIOException` while the server is not listening yet, sleeps 250 ms between tries, and throws an `AssertionError` with the last status and body. `RangerAuthorizationTest.awaitAs` has a third copy. Besides the caught exception type, the only real difference between the copies is how the request is made, so I'll pull the loop into a static `await` on `ApplicationTestBase` that takes the path for the message, a `Supplier` for the request, and the predicate. Then `awaitGet`, `awaitHttps` and `awaitAs` each just pass a lambda.

The copies catch different exception types. Mine catches `UncheckedIOException` and the Ranger one catches `RuntimeException`. I still need to look at what the shared loop catches, because a narrower catch could stop `awaitAs` from retrying through failures it tolerated before. Because `await` is static, the `sleep` it calls must be static too, so I need to check that. Tests should still show that HTTPS polling retries until the server answers, returns the first response that meets the condition, and fails with the path and last response after the deadline.